In LoadMoreRefreshListener, both onLoadMore and onRefresh read ConsultListFragment.PAGE_MODE into a local variable that is never used. This is dead code that adds noise and ties the listener to a static field it does not need. Both callbacks should do only real work, with no change in behaviour.

Right now onLoadMore and onRefresh each start by assigning ConsultListFragment.PAGE_MODE to a local int i. After that, they take the host fragment and run Intrinsics.checkNotNullParameter on it and on the RefreshLayout. As far as the visible lines go, i is never read. So the read of the static field does nothing. It only adds a reference from the listener to PAGE_MODE. Deleting both assignments tidies the callbacks and leaves their observable behaviour the same, unless reading the field has a side effect. That could happen if it triggers class initialisation that something else relies on, which is probably not the case, but I should check.

I will keep the null checks and the calls into the host fragment as they are. I also need to look at the rest of each method body to make sure nothing further down uses i. Testing should confirm that pull-to-refresh and load-more still call into the fragment the same way as before.